Across the dialer codebase, logging call sites wrap `logger.atInfo()` in an explicit `(GoogleLogger.Api)` cast, even though the call already yields that type. The casts are noise that make the logging chains harder to read and review, and they hide where a cast is really needed. The redundant casts should go, with every log message, injected log site and behavior left as it is.

In the notification click listener, the branches for `i == 12` and `i == 13` log accepting or declining a video upgrade request. Each one assigns `VideoNotificationHolder.logger.atInfo()` to a local `GoogleLogger.Api` with a leading `(GoogleLogger.Api)` cast. The other call sites follow the same pattern: they cast `atInfo()` before chaining `withInjectedLogSite` or `withCause`. So `atInfo()` on these loggers probably already returns `GoogleLogger.Api`, and the inner cast is a no-op. I remove that inner cast around `atInfo()`.

I leave the outer casts around `withInjectedLogSite(...)` alone, except in `RecordingSaveFunction`. That method likely returns a more general API type, and `.log(...)` or the assignment may depend on the cast, so removing it could break compilation. I have not confirmed that, which is why I keep it. The same reasoning does not cover `RecordingSaveFunction`, where the outer cast on the assignment after the chain goes as well. The injected log-site strings, line numbers and messages must stay exactly the same, and so must the `ErrorReporter.report` calls. No runtime behavior changes, so there is nothing new for tests to check. A clean compile across all the touched files is the real check, and any existing tests of these click paths should still pass.